The custom text view in the shop app reads its title attribute from XML by obtaining styled attributes twice and never releasing them. This wastes resources each time the view is inflated, and Android's lint flags it. The attribute should be read once and released properly.

Right now the MyTextView constructor calls context.obtainStyledAttributes(attrs, R.styleable.MyTextView) once to check whether getString(0) is non-null. If it is, the constructor calls it again to actually fetch the title for textView. Each call hands back a TypedArray, which is a pooled object, and neither is ever recycled. So every inflation leaks up to two arrays from the pool, and lint warns about the missing recycle.

I want to obtain the TypedArray once and keep it in a local. I'll use it for both the null check and the read, then call recycle() after the if block so it runs whether or not a title was set. The textView.setText behaviour stays the same. I could also read the string into a variable first to avoid calling getString twice, but that is minor. The point is a single obtain and a guaranteed recycle. This needs one new import, android.content.res.TypedArray. A test should inflate the view with and without the attribute and check that the text matches.